Several test classes carry their own private copies of the same two test helpers. One is a fake host media store that records scanned or picked files and hands back content URIs for them. The other is a gesture that drags a view down past its refresh header and lets go. The copies have drifted apart in indexing, columns and drag distance, so fixing one leaves the others stale. I want one shared media store and one shared pull gesture that every test uses, with every existing test still passing.

Today AccountActivityTest and VerificationTest each declare a nested ContentProvider called Media and register it under MediaStore.AUTHORITY. The two differ. The account one keeps an instance list, numbers its URIs from 1, answers a query with whatever projection it is asked for, and reports "image/png" as its type. The verification one keeps a static list, numbers from 0, always answers with a single MediaStore.Images.Media.DATA column, and returns a null type. Because that list is static, it also carries paths over from one test to the next. The pull gesture has three copies: a static helper in AccountActivityTest, another in ShopTest, and a private method in DiamondFragmentTest that looks up R.id.view_frame itself. ShopTest's copy drags from 40 to 1000 in steps of 40 with every event at the same time stamp. The other two drag from 30 to 610 in steps of 20. AccountActivityTest's copy also moves the event time forward with y.

I'll take the account version of the provider as the shared one and make it a top-level class in the activity package, since both users live there. Its instance list is the better choice over the static one, because Robolectric.setupContentProvider returns the instance and each test gets a fresh store. VerificationTest then keeps that returned instance in a static field set in its @Before and calls media.path(output) where it now calls the static Media.path. One thing needs checking: the shared provider builds its MatrixCursor from the caller's projection instead of forcing the DATA column. That only holds if the verification screens query with a projection that names the data column. The account screen evidently does, but the verification code still needs a look.

The pull gesture goes into StandInTest as a protected static method, because every test that pulls already extends it. That includes ShopTest's subclasses, which reach it through ShopTest. I'll keep the 30 to 610 drag with advancing time stamps. ShopTest's longer drag to 1000 goes away, so its subclasses now pull a shorter distance. I'll need to confirm that 610 still clears the refresh threshold on those screens. The time stamps also now advance where ShopTest's and DiamondFragmentTest's copies used a single time, which could change any velocity-based handling. DiamondFragmentTest's call sites have to change to pass the frame explicitly, as in pull(root.findViewById(R.id.view_frame)).

I'm not folding these helpers into a general test-utility package or making the provider configurable. There are only two callers of the provider and a handful of callers of pull, all already sharing a base class or a package, so the plain move is enough.

Once the helpers are gone, the imports that only they used become dead and should go too. In AccountActivityTest those are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, SystemClock and MotionEvent. VerificationTest sheds the same set except Uri, ShopTest drops SystemClock, MotionEvent and View, and DiamondFragmentTest drops SystemClock and MotionEvent. StandInTest then takes on SystemClock, MotionEvent and View.

No new test is needed. The existing ones pin the behaviour down. The camera and album tests in both classes must still resolve a written or picked file through the shared store. The verification tests must work with 1-based URIs and a per-test store. The refresh tests in DiamondFragmentTest and the shop screens must still trigger a reload with the single shared drag.